The live view of a legacy IP camera does not work well from the camera tab. Tapping a legacy camera's picture should open its live view with the right thumbnail, and its controls should show, such as pan/tilt and presets. The row should also reflect the camera's wireless signal once its status comes back. Without this, legacy camera owners cannot watch or steer their cameras from the app.

Today the fragment's response handling covers the camera list, status, and partner settings responses, plus the configuration replies for Unicorn cameras and gen5 doorbells. It has no branch for a legacy camera's wireless status reply (62), which the row asks for. I add a check for `CameraDetailResponse` right after the `CameraSettingResponse` branch. It hands the reply and the current `cameraList` to `presenter.syncCameraConfiguration` and returns, so the reply never falls through to the Unicorn handling below. I reuse the presenter's existing sync path rather than adding a separate one, so legacy rows merge their signal the same way the other families do. I still need to check that `syncCameraConfiguration` accepts this response type.

When a `CameraType.tc` camera's row is tapped, the intent to `VideoLiveStreamActivity` currently carries `camera.camera?.cameraThumbnail?.url` as the thumbnail. I switch it to `camera.camera?.snapshotUrl`, which probably matches the snapshot the row already waited for before taking the tap. The other extras stay the same: mac, feature flags, and streaming support. A test should tap the Garage Cam legacy row with the camera host trusted. It should assert the intent targets `VideoLiveStreamActivity`, that the stream tunnel is asked for at the server, and that the pan/tilt and preset buttons are shown.